The accessibility page-forward and page-backward actions in AccessibilityDelegateCompat read ViewPager2's internals through the opaque field `t` and method `c`. This makes the code hard to read and easy to break. They should use ViewPager2's public API for the same check-then-move behaviour.

Right now both accessibility branches work the same way. They take `pager.getCurrentItem()` plus or minus one, cast `helper.pager` to ViewPager2 and check the field `target.t`. If it is true, they call `target.c(index, true)`. The meaning of `t` and `c` is unclear from their names. Probably `t` is the user-input-enabled flag and `c` is the smooth-scroll set-item call. I should confirm that against ViewPager2 before swapping them. If it holds, `isUserInputEnabled()` and `setCurrentItem(int, boolean)` say what is meant and do not depend on field layout.

The logic stays the same. The index is still computed from `pager`, which may be a separate reference from `helper.pager`. Moving only happens when input is enabled, and it is still smooth. I am not adding bounds checks here, so out-of-range indices go to setCurrentItem as before. A test should pin three things. With input enabled, the forward and backward actions move to current ±1 with smooth scrolling. With input disabled, neither action changes the item.